The shared channel-card view holder interface exposes its views as Java-style getter functions, such as getPieceView(), getAlarmBtn() and getCoverImg(). As a result, the Kotlin code that binds a card is full of getX() calls that read poorly next to the rest of the Kotlin UI code. Kotlin implementers also have to override a getter function rather than supply a view. I want these accessors to read as ordinary Kotlin properties, while card binding, privacy toggling and cover loading behave exactly as they do today. Java callers should keep working unchanged.

Today the interface declares an abstract getPieceView() and about a dozen default functions. Each one calls findViewById on the piece view for one child: the alarm button, the upgrade button, the cover image, the channel info text, the privacy cover, the play button, the gray shadows, the offline text, the battery icon and percentage, the camera privacy toggle, its progress indicator and the centered privacy hint. The bind function, the privacy click handler and the cover display routine reach most of these children through these calls. A call such as getCameraPrivacyStateImg() shows up several times in a row. All of this is plain accessor plumbing written in Java form inside Kotlin.

I plan to turn the abstract function into an abstract val pieceView and each default function into a val with a custom getter. The getter keeps the same findViewById body. Then I update every use in the file to property syntax. That covers bind, onPrivacyClick through the holder parameter, and the coroutine that tags and loads the cover.

An interface has no backing fields, so I could not hold these views in a lazy property or cache them anyway. A computed get() keeps the current cost and semantics: each access looks up the view again, just as each function call does now. This matters because a recycled holder must always resolve against its current piece view. A cache might point at a stale view if an implementer ever swapped that view. I also keep the types exactly as they are, ImageView, TextView or plain View, so that lowAlpha, showByFlag, setImageResource and the tag calls still resolve.

The property getters compile to the same JVM names, getPieceView(), getAlarmBtn() and so on. So Java classes that implement the interface or call these accessors should be unaffected. Kotlin is another matter. A Kotlin class that overrides fun getPieceView() must now write override val pieceView, and a Kotlin caller that writes holder.getCoverImg() will no longer compile. I need to search the project for implementers and callers of this interface and update the Kotlin ones. The default-method bridging for Java implementers is not changed by this, so it needs no change here.

The behavior must stay exactly the same. The alarm button still gets a null listener when offline and the snooze icon is chosen by the case-insensitive "on" or "off" match. The battery text still shows only for values in 0..100 while online and not plugged in. A zero power icon resource still leaves the old image. The privacy toggle still records its state in isSelected, and the click still sends the inverse of that state after hiding the toggle and showing the progress bar. In the cover routine, the channel tag is still read before it is written. The URI tag is still set first inside the coroutine. A late download still applies its bitmap only if the tag matches, and it clears the tag on failure only if the tag still matches.

Tests should bind a holder in the offline, online, privacy-on and privacy-off states and check the visibility of each child. They should check that the battery percentage renders as "85%" and hides for -1. They should check that a privacy click passes the negation of the toggle's selected state. They should also check that a cover result arriving after a rebind to another URI does not replace the image. Finally, a Java implementer should still compile against the interface.